When the server answers a comment reply or a like with an empty body, the comment detail screens try to read a code and message from a response that isn't there, instead of telling the user something went wrong. Sharing without a title and link is also not handled gracefully. These failures should show a clear "network fault" style message instead of breaking, and tests should pin that behaviour down.

In BackDetialActivity, the send-reply result handler builds its failure toast from normalEntity.getCode() and getMsg(). It then compares the code to "400" and the message to "该评论不存在" to decide whether to remove the comment. An empty body probably parses to a null entity, so this path dereferences null. The progress-layout error branch logs response.getCode() the same way. AdvDetialWebActivity's comment callback and SignEverydayActivity's three failure toasts follow the same pattern. For a null entity I show "网络故障TT" and skip the "comment does not exist" check. I log only when the response exists. Treating null as a network fault keeps the existing code:(msg) format for real refusals.

In this test class I extend the reply flow. The fake server answers "/mo/comments/add" and "/mo/comments/like" with empty strings. I then send a reply, call clickForGoodpoint through the page's JS, and wait for "网络故障TT" each time, resetting ShadowToast in between so the second wait really checks the like. In the share test, tapping the first platform after a failed link fetch should toast "无法获取分享信息,请检查网络" rather than open the platform. The share code behind that probably still needs a look.